A details view can show an error message in place of valid menus. Any content error event reaches the general error handler, even when it is a menu response that the menu branch would otherwise check first, for example against the restaurant id. Menu-response errors should go through that check.

Right now `onReceiveEvent` calls `onReceiveError` for every content error event before it looks at the type. Then it also runs the "GetMenusResponse" branch for the same event. That branch casts the source to `GetMenus`, reads `getRestaurantId()` and, per the comment, cancels the query's safety timer. So an error that arrives as a menu response is probably handled twice. The generic handler also skips any restaurant-id check the menu branch does, so a stale or foreign query's error could replace the menus currently shown. I'd rather keep the type check first and fall back to `onReceiveError` only for other content errors. That way, menu-response errors are decided inside the menu branch, and other errors are still reported.

I still need to confirm that the menu branch deals properly with an error whose value is not a Vector. A test should send an error-typed GetMenusResponse for another restaurant and check that the menus stay. It should also check that a non-menu content error still reaches `onReceiveError`.